The generated Dagger factories do their null checks through a `NonNullChecker` whose import differs from file to file (`preconditions`, `checks`, `util`, `fi`). The factories should use Dagger's own null-check helper instead. Then every provider method enforces non-null results the same way, with no need for these scattered packages.

`TaskerModule_ProvideMessagesTaskerFactory.provideMessagesTasker` passes `module.provideMessagesTasker()` through `NonNullChecker.checkNotNull`, imported from `preconditions`. Sibling factories import a class of the same name from `checks`, `util` or `fi`. So one idea, a provider must not return null, depends on several unrelated packages. I want all of them to rely on `dagger.internal.Preconditions`, which the Dagger runtime already supplies. In this file that means swapping the import, calling `Preconditions.checkNotNull` and updating the Javadoc line that names the helper. The abstract class declaration and the raw `Provider` stay as they are.

All the sibling factories switch to `Preconditions.checkNotNullFromProvides`, but here I keep plain `checkNotNull`. Whether this file should use the provides-specific variant too probably deserves a separate look. Every other factory that imports `NonNullChecker` has to move together. Otherwise the old packages can't be dropped. A test should confirm that a module returning null still makes `provideMessagesTasker` throw, and that a non-null tasker comes back unchanged.